The profile image loading in MonoCityHome stores Picasso.get() in two throwaway local variables, picasso and picasso2, before loading the cover and profile photos. This adds clutter and names that suggest separate instances. The code should read cleanly and match how Picasso is used elsewhere, with no change in behaviour.

In the profile-info handling, MonoCityHome calls Picasso.get() twice and stores the results in locals named picasso and picasso2. Each is used once, to load profileInfo.coverPhoto into profileCover and profileInfo.profilePhoto into profilePhoto. Picasso.get() probably returns a shared singleton, so the two locals likely hold the same object. The numbered name picasso2 wrongly suggests a second, different instance. Elsewhere, for example in Place, the call is chained inline as Picasso.get().load(...), so this spot is the odd one out.

I'll inline Picasso.get() into both load chains and drop the two locals. I won't hoist a single shared local instead, because the chained form is the one already used elsewhere. The builder calls stay the same: placeholder and error for the cover, and resize(300, 300), placeholder and the Callback for the profile photo. So the behaviour shouldn't change. This fits with the nearby cleanup of redundant casts and clearer names in Place and Profile. Nothing new needs testing. A quick visual check that both images still load is enough.